In the background-music panel, the code that splits a track into clip-length windows counts them in a variable called just `t`, and passes it into a parameter also named `t`. It is hard to tell what the number means. Rename it so the code says it is a segment count. Nothing should behave differently.

`setMusicRange` divides `musicDuration` by `clipDurationMs` as longs and wraps the result in `Math.ceil`. It casts that to int and hands it to `initSelectionList`. That method builds a fresh `selectionFlags` list with one zero per window. Both the local and the parameter are named `t`. The nearby comment also has to say "t counts whole windows only", which shows the name carries no meaning. I'll rename both to `segmentCount` and update the comment so it uses the new name. The Chinese inline note already says this is the number of times the music can be cut.

This is a pure rename, so the arithmetic stays exactly as it is. Long division still happens before ceil, so it truncates. A zero `clipDuration` still throws. The list is still replaced rather than cleared, and `initSelectionList` still runs before the adapter is built. I won't touch those here, because fixing the rounding would change how many segments users see. `initSelectionList` is protected, so a subclass override probably still compiles, since only the parameter name changes. Existing behaviour checks should still pass, for example 50000/20000 giving two flags.